In ShakeSensor, the lazily fetched sensor manager is declared as a raw Lazy. Callers get back an untyped object they must cast, and the lookup helper has an unclear name. The field should read as a lazily resolved SensorManager, and the lookup should be named for what it does. The goal is clearer code and type-checked use.

At present ShakeSensor keeps a raw Lazy in the public field sensorManager. The constructor fills it through LazyKt.lazy with a helper called JGOSensors$mSensorManager$2, which is passed the ShakeSensor. The comment there says the manager is fetched only when first used, and I keep that behaviour. The raw type means the compiler can't check what value comes out. The helper's name says nothing about its job.

I'll type the field as Lazy<SensorManager> and import android.hardware.SensorManager. I'll rename the helper to SensorManagerLookup and keep its constructor argument the same. Renaming the class means its declaration and any other references have to change too, which I still need to look for. Its return type should probably agree with SensorManager. Any code that reads the field and casts the result, such as the listener or lifecycle handling, can probably drop the cast. A test should check that the manager isn't fetched during construction and that the value returned is a SensorManager.